The marquee text view that rotates through a list of texts every few seconds misbehaves when the list is set more than once or when the view leaves the screen. Each new call starts another timer while the old one keeps running. Timers also keep firing after the view is detached, which leaks the view and wastes work. A shorter new list can also crash on a stale index. Only one rotation should run at a time. It should stop while the view is detached and resume when it is reattached.

Right now `cycleTexts` subscribes to `Observable.interval(3L, TimeUnit.SECONDS)` and throws the subscription away. Every call adds a new independent ticker. Several of them then call `setText` on the same view and race each other. None of them is ever cancelled, so the lambda keeps a reference to the view after it leaves the window. The `index` field also survives across calls. If the second list is shorter than the first, `texts.get(index)` can go out of bounds before the in-callback modulo runs.

I'll keep the `Disposable` returned by the subscription in a field. In each call I dispose the previous one before subscribing again. I'll also remember the list so the rotation can be restarted later. Guarding the read with `index % texts.size()` fixes the stale index without resetting it, so the rotation position still carries over. An empty list would still divide by zero, but I am not addressing that here. Tying the rotation to the window lifecycle fits better than relying on callers to stop it: `onDetachedFromWindow` disposes it. `onAttachedToWindow` restarts it only when a list exists and the previous subscription has been disposed, so a first attach before any `cycleTexts` call does nothing.

Tests should check a few things. Calling `cycleTexts` twice leaves only one active subscription. Detaching disposes it. Reattaching resumes the rotation. Switching from a three-item list to a one-item list does not throw.